The device settings helper still depends on the old ActivityTracker bridge, which the rest of the app is moving off in favour of FlutterBoost, so it should use FlutterBoost too. Building the settings list should also not crash when a device does not report manual floodlight switch support.

Other classes are replacing their ActivityTracker imports with com.idlefish.flutterboost.FlutterBoost and calling FlutterBoost.instance() with the same methods, such as currentActivity() and sendEventToFlutter(). I could rename every use in DeviceSettingsUtils. Instead I will import FlutterBoost under the alias ActivityTracker, so the existing call sites keep compiling unchanged. I still need to check that each method this file calls on ActivityTracker.instance() also exists on FlutterBoost.

The floodlight check applies !! to deviceSupport.supportManualFloodlightSwitch. The null check covers deviceSupport itself but not that flag, so a device that leaves the flag unset throws a NullPointerException while the settings set is built. Comparing with == true treats null the same as false, so 20081 is only added when the flag is explicitly true. A test should cover three cases: a null flag (no crash, and no 20081), true (20081 added) and false (20081 not added).